The feed list layout has had its view ids renamed, and the posts tab view still refers to the old ids. It no longer builds. Point every reference at the renamed views so the screen behaves exactly as before:

- the loading, error and empty states switch the same way;
- pull-to-refresh on the error view still reloads;
- the empty-state button still works;
- the scroll-up and scroll-down indicators still appear, update their count text and scroll the list.

Nothing the user sees should change. The feed tab only needs to compile and work again against the updated layout.

Today the posts tab view reaches its child views through the generated binding of the feed list layout. It uses `error` for the error state, which supports refresh and has `bindError`, and `empty` for the empty state, which has `message` and `actionButton`. The recycler is `postsView`, the FEED-style new-posts button is `scrollUpButton`, and the CHAT-style indicator is `scrollDownView`. The layout ids behind those fields have been renamed. Binding field names follow the ids, so each of these references stops resolving. The chat messages view and the event card holder are changing in the same way, which tells me this is a coordinated id rename across layouts.

The fix is to follow the new names rather than fight them. I could rename the ids back or add alias properties, but that would undo a deliberate layout change and leave two vocabularies in the code. So I map each old reference to its new binding field:

- the error view becomes `header`
- the empty view becomes `emptyState`
- the recycler becomes `list`
- the FEED indicator becomes `retryButton`
- the CHAT indicator becomes `listContainer`

Some of these new names describe the role loosely; `retryButton` carries the scroll-up count, for example. I still have to use them, because they are what the binding exposes. I need to double-check the layout so I don't swap two views that happen to share a type. `addButton` and `titleText` are referenced by names that stay the same, so they are left alone.

The mapping has to keep each role intact everywhere it appears:

- **State switching.** The `stateViews` list and every `showOnly` call must use the same new roots. Otherwise a state could show two views at once, or none.
- **Refresh.** The refresh listener is registered twice, both times on the error view. Both registrations move to `header`.
- **Empty-state button.** The click listener is also set twice, on the action button. The comment notes that only the later registration runs, so the `onRetryClick` handler still wins. I am not changing any listener logic here, only the receivers.
- **Scroll helpers.** `onScrollDownClick` and `onScrollUpClick` must hide the right indicator after scrolling the recycler to the top. `scrollToAndHighlight` must look up children on the same recycler the adapter is attached to.

Style-dependent code needs care too. In the CHAT and FEED branches, padding, layout manager, background colour, the divider decoration and the scroll listener all target the recycler, so all of them move to `list` together. The loading flow picks `retryButton` for FEED and `listContainer` for CHAT, and then scales that view in or out. The message-count flow sets the formatted count only when the value is above zero; otherwise it sets the plain label. That branch must keep writing to the FEED indicator.

The adapter, the divider's data source and the submit-then-scroll sequence all stay as they are. That includes awaiting animations before `scrollToTop` when `scrollToStart` is set. Only the view they operate on is renamed.

For tests, compiling is the first check, but it cannot catch two fields of the same type being swapped. An instrumentation test should pin down three things:

- **Visible views per state.** Empty shows only the empty-state root, with the empty text. Failed shows only the error view with the error bound. Loaded shows only the list.
- **FEED indicator.** It shows the formatted count for a positive value and the plain label otherwise.
Loading animates the FEED indicator in FEED style and the container in CHAT style, and tapping the FEED indicator, or the add button in CHAT style, scrolls the list to the top and hides that style's indicator.